The WsServiceApi interface is hard to read. Every send method carries the fully qualified Scarlet send annotation, and every flow method carries the fully qualified receive annotation. With this many request and response pairs, the repeated package paths bury the method names and the pairing comments. The interface should read cleanly, with short annotation names, and its behaviour should not change: every send still maps to a Scarlet send, and every flow still maps to a Scarlet receive. The goal is that adding or reviewing a request and response pair is quicker and less error-prone.

Right now each method in WsServiceApi is annotated with its full package path. Send methods use com.tinder.scarlet.ws.Send and flow methods use com.tinder.scarlet.ws.Receive. The interface doc even asks maintainers to keep that split. Nothing about this is broken. Scarlet only cares which annotation class is present, not how it is spelled. The cost is readability. Each pair takes four lines, and a fully qualified name dominates half of them. The pairing comments are what actually carry the caveats, such as the two EmptyResponse flows, sendGetActionState pairing with welcomeBonusFlow, and sendAddAlert having no flow. Those comments get lost among the annotations.

The fix I want is to import com.tinder.scarlet.ws.Send and com.tinder.scarlet.ws.Receive once and use the short forms on every method. These refer to exactly the same annotation classes, so the bytecode and Scarlet's runtime proxy should see no difference. I prefer this to other options the file might suggest. Import aliases would add a name nobody searches for. Wrapping the pairs in a custom meta-annotation would change how Scarlet discovers methods, and I have not checked that it supports that. A plain import is the smallest step that fixes the noise.

I am leaving the other odd spellings alone. The flow return type d30.f_2 is still written qualified. Why it is named that way is unclear to me, and touching it would risk a behaviour change that this task does not call for. connectionEventsFlow keeps com.tinder.scarlet.WebSocket.Event fully qualified. Importing WebSocket is tempting, but it is a separate decision, and Event is a generic name.

There are a few edge cases to check before I finish. First, nothing else in the file may already bring in a type named Send or Receive. If one did, the short names would clash or silently resolve to the wrong class. The imports visible to me are all request and response message types, none with those names. I still need to confirm there is no wildcard import elsewhere in the file. Second, I am appending the new imports after the orderbook imports rather than sorting them in. If the project runs ktlint or a similar import-order check, it will probably complain, so I should either run the formatter or place them alphabetically. Third, the doc comments attached to sends must stay directly above the annotation so they still document the right method.

No other file changes along with this one. Sibling service interfaces probably get the same treatment, and any code generator that emits this interface would need to produce short names plus the imports. Otherwise the next regeneration undoes the cleanup. That still needs a look.

A test should pin down that the annotation mapping survives. Using reflection over WsServiceApi, every method whose name starts with send should carry com.tinder.scarlet.ws.Send, and every method ending in Flow should carry com.tinder.scarlet.ws.Receive. No method should carry both or neither. That test also enforces the split the interface doc describes, which protects future additions. Beyond that, the project compiling and an existing Scarlet-backed service being created from this interface without errors is the practical confirmation.